The card reading on the withdrawals screen gives up on the first read exception instead of retrying. It also leaves the MIFARE connection open when authentication of sector 2 fails. The diagnostic logs sent to the server get garbled when a message, QR value or device model contains characters such as & or spaces. Streams are also left unclosed. Reads should be robust and logs should arrive intact.

The read routine has two problems. When authentication fails, it logs AUTH_FAIL and returns null without closing the MifareClassic connection, so the next attempt can find the tag still held. When an exception is thrown, the catch logs READ_ERROR and returns null right away. That skips the Thread.sleep(100) and the following attempts, so one transient glitch ends the whole read. I'll close `mifare` before returning on auth failure. In the catch, I'll close it inside its own try, since close itself may throw on a lost tag, and then let the loop carry on instead of returning. How many attempts the loop makes still needs a look. Once they run out, the routine should still end up returning null.

In `enviarLogServidor` the body is built by raw interpolation, so an & or = in `mensagem` corrupts the form fields. I'll URL-encode every field, and `device` gets a null fallback. The output stream and the response reader go through `use` so they are closed. The same fixes belong in the other activities that share this pattern. A test should feed one failing read followed by a good one and expect data back. It should also check that a message containing & arrives whole.